In the pooled connection class, several catch blocks in the private helper methods name their caught variable `Exception`, the same as the type. It reads confusingly, shadows the class name inside the block and trips style checks. Give these variables a conventional name, with behaviour unchanged.

The helpers that read auto-commit, roll back and close the physical and logical connections all wrap their calls in try blocks. Each one catches `Exception` and binds it to a variable also called `Exception`. It compiles, because variables and types live in different namespaces. But inside the block the name means the variable and not the type, which is confusing. Any later edit that refers to the type there, for example to log or rethrow, would break or mislead. None of these blocks uses the variable; they just swallow the error on purpose so cleanup goes on.

I am renaming each one to `e`, the usual short name. I am not going to add logging or narrow the caught types. That would change behaviour, and the rest of the helpers' logic, including the separate try for the logical handle, stays as it is. Other files probably do not need changes, since these are local names. No new test is needed beyond existing tests still passing.